The date-picker wheel listeners in the city/due-date screen are hard to read. They use raw Calendar field numbers and build strings through nested StringBuilder calls. I want them to read like ordinary Java while every displayed date string stays exactly the same, so future fixes are less error-prone.

In pregnancy mode, the year wheel listener stores the picked year from `names[newValue]`. It fills month and day from the calendar if they are still null, with the month taken as `calendar.get(2) + 1` and the day as `calendar.get(5)`. It then writes `year-month-day` into `inputDay`, joined with hyphens and no zero padding. The magic numbers 2 and 5 hide that these fields are `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Wrapping `String.valueOf` in a `StringBuilder` only to call `toString` adds nothing. I'll use the named constants, plain `String.valueOf`, and string concatenation.

The behaviour must not drift. MONTH still counts from 0, so the +1 stays. Nothing gets padded, so month 2 and day 5 still give "-2-5". Only null parts are filled. The sibling day and due-date-confirm listeners get the same cleanup so they stay consistent. A test should pin down the exact `inputDay` text when month and day start null, on a single-digit date.